The SDK's dependency component needs to compile now that its generated factories and injectors use the standard Dagger and javax.inject types instead of the unclear short-named ones. The network and data manager bindings must still be single shared instances wired in the same order.

Right now the component builds `networkDataManagerImplProvider` and `dataManagerImplProvider` from their `_Factory.create` calls. It wraps each in `DoubleCheck.provider` to get `ndmProvider` and `dmProvider`. `DataManagerImpl_Factory` consumes `ndmProvider`, so the order noted in the comment matters. Other classes such as `InitContract_InitPresenterImpl_Factory` now take `javax.inject.Provider<DataManager>`. So the scoped fields probably need to stay typed against the interfaces, not the `Impl` classes. Passing a factory of the `Impl` type straight into the generic `DoubleCheck.provider` then probably no longer infers to that interface type.

I could retype the fields to the `Impl` types, but then every consumer expecting the interface would break. A raw `(Provider)` cast at the wrap site keeps the fields and consumers unchanged. It costs only an unchecked warning, and it is safe in practice because each `Impl` implements its interface. The rest of the component's imports still need a look to make sure they match the new types.

A test should check two things. Repeated `dmProvider.get()` calls must return the same instance. The data manager must also receive the same network data manager singleton that `ndmProvider` hands out.